The terminal fragment controls its widgets with bare integers. It passes 0, 4 and 8 to setVisibility and 130 to fullScroll, and a comment has to explain that 130 means scroll to the bottom. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would not stand out. I want every one of these calls to say its intent by name: visible, invisible, gone, and focus down. The behaviour must stay exactly as it is today. This should also match the cleanup of raw constants in the Bluetooth list fragment.

Terminal_Fragment makes a handful of view calls with literal integers. It hides the activity's buttonLeft with 8. It shows botaoSubmit with 0. When socket is null it sets botaoSend and sendText to 4. When the terminal stops, it sets botaoSend, sendText and inputNeededText to 4. After exitTerminal calls stopTerminal, it hides botaoSubmit with 8. Scrolling appears in several places: once after setup with a 500 ms delay, once after stopping with a 300 ms delay, and twice inside the runOnUiThread block that appends incoming characters to terminalText. Each of these calls fullScroll(130). One comment even admits that 130 is View.FOCUS_DOWN, which shows the number cannot explain itself.

The cause is simply readability. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4, View.GONE as 8 and View.FOCUS_DOWN as 130. So swapping each literal for its named constant changes nothing at runtime, because the compiled code uses the same values. There are two alternatives I could consider. One is a small helper method for showing and hiding views. The other is fragment-level constants. Both would add new surface area for no gain, because the framework names already exist and are what every Android developer expects to read. View is already used in this file, for example View.OnClickListener, so it is probably already imported and nothing new needs to be pulled in.

I have to keep one distinction exact: INVISIBLE and GONE must not be swapped. INVISIBLE (4) keeps the view's layout space, while GONE (8) removes it. The send controls and inputNeededText use 4, so they keep their space and the layout does not jump. buttonLeft and botaoSubmit use 8, so they collapse. Each literal must map to its own constant, or the layout would change subtly. The delays of 500L and 300L, the order of the calls, and the append-then-scroll sequence all stay as they are. Once the constant itself says FOCUS_DOWN, the comment that explains 130 is redundant. I will keep the part of the comment that explains why the scroll is delayed, which is to let the layout be measured before scrolling, and drop the numeric note.

The same cleanup is going on in BlueToothList_Fragment. There, setVisibility calls move to View.VISIBLE and View.GONE, and the switch in getBTMajorDeviceClass moves to the BluetoothClass.Device.Major constants. So this file should end up with no bare visibility or scroll numbers left, to stay consistent with that one. I should search the file for any other setVisibility or fullScroll calls that still take a literal.

Because the values are identical, there is no new behaviour for a test to pin down. A useful check is still a UI test that pins the visibility states. With no socket, botaoSend and sendText should be INVISIBLE and botaoSubmit VISIBLE. After exitTerminal, botaoSubmit should be GONE. A second assertion could confirm that scrollText ends up at the bottom after text is appended. A check like that would catch any accidental mix-up between INVISIBLE and GONE.